After a charge ends, the bill screen can open both the end-of-charging page and the "order settling, check My Orders later" page. This happens when the bill comes back as ready just as the countdown runs out. The user should be taken to only one of those pages.

Right now GeneratedBillsViewModel runs a Timer with a 60-second countdown. When the countdown expires, it posts a Runnable to the UI thread. That Runnable shows the "订单结算中" toast, starts MyOrderActivity and calls finish(). Separately, queryResultOrderSuccess starts EndChargingActivity as soon as billEntity.isOk() is true. Nothing ties these two paths together. If the bill turns ready close to the deadline, both can fire and stack two screens. The timer also keeps running after the success navigation.

I'll add a single boolean, navigated, that both paths check and set before they navigate. The timer side already runs on the UI thread through runOnUiThread. The query callback probably runs there as well, which is worth confirming. If both do, a plain field with no locking is enough. On success I also cancel the timer, so the countdown stops. A test should show that a ready bill arriving after expiry, and an expiry arriving after a ready bill, each produce only one navigation.